View lookups across the app's screens still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutters the init methods. Remove them everywhere without changing any behavior.

In MagnifierFragment.initViews5, cameraView, zoomOutButton, zoomInButton and authorizeText are each assigned from this.findViewById with a cast to CameraPreviewView, ImageView or TextView. The same pattern appears in the other fragments, activities and dialogs, including item.findViewById on row views. The platform's findViewById is generic, so the return type is inferred from the assignment target. That makes the casts pure redundancy. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now.

I drop only the cast and leave the ids, targets and ordering alone. The interleaved calls like scaleFactor stay in place. I'm not switching to view binding or a helper method, since that is a much larger change for a cosmetic goal. Each host class's findViewById probably resolves to the generic framework method, but anything custom still needs a look. Typed locals such as TextView tvTitle still infer correctly. A compile plus a quick launch of each screen is enough to check the result.